The response cache's lookup method is hard to read and maintain. After finding or creating the entry for a transaction ID or VCS URL, it works out the same key and fetches the same entry again on both the expired and the still-fresh paths. The method that stores a response also reassigns its key to the value it already has. A calendar variable is named as if it were an upper bound when it holds the current time. Please simplify this so the 15-second throttling is easy to follow. Caching behaviour must not change.

Today getCachedResponse builds the key from txID, or from vcsURL when txID is null. It fetches the entry, and when none exists it creates one that expires at the current instant and puts it in the map. It then checks whether the current time is not strictly before expiresAt. If so, it adds 15 seconds and returns null so the caller queries the server. Otherwise it returns the stored response. Both branches recompute the same key and look up the entry again, each with its own null check. Both of those checks even create a second fresh entry. Since the entry was just put, these re-lookups should return the same object, so they add noise and nothing else. I still want to look at the type of entries. If another thread can remove entries, the re-lookup might behave slightly differently, but nothing suggests the code was written with that in mind.

I'll keep the entry from the first lookup and use it throughout. The expired branch then only pushes expiresAt 15 seconds ahead, and the fresh branch reads vcsCache.response directly. I'll rename timeUpper to now, because it holds the current moment until the 15 seconds are added. In cacheResponse, the null branch reassigns vcsCacheKey. That key is probably computed from the same txID-or-URL expression just above, so I'll drop the reassignment. The non-strict comparison stays as it is: equal timestamps still count as expired.

Tests should check several things. A first call for a new key returns null. A second call within 15 seconds does not return null once cacheResponse has stored a response. A call inside the window with no stored response follows the existing branch for that case. Requests without a txID share one entry per URL, and a txID keeps its own entry.